Collation with a rule whose key expands to three or more collation elements (or to none) goes wrong: the elements built for earlier characters are not kept correctly. For example, "កឬ" should compare like "ករឺ" and still sort before "ខ".

In the branch of GeneralRuleCollation for a key that does not map to exactly one element, the code copies csArray.length + returnValue.length - 2 earlier elements into new_csArray. That count is right only when the key maps to exactly two elements, as the comment's example of 3 earlier plus 2 new shows. With three new elements it asks for one more element than csArray holds, which probably throws or copies the wrong range. With none it copies too few, so earlier elements are lost. The arithmetic ties the count of old elements to the number of new ones, which is the mistake.

The fix is to copy exactly the earlier elements, using Length, no matter how many new ones follow. I still need to confirm that Length holds that count at this point. The single-element branch uses its own formula, and I leave it as it is. A test should load a small rule file in which ឬ maps to three weights. It should check that "កឬ" collates equal to "ករឺ" and before "ខ".